In the car details screen, the QR-code path uses the name `qrCodeSrcID` for a variable and parameters that actually hold an `ImageView`, not a resource ID. This misleads anyone reading the code or passing a value in. The wanted outcome is for these names to describe what they hold, with no change in how the QR code is generated or shown.

In `showQRCode`, the dialog's content view is searched for `R.id.dialog_zxing_imageview`, and the result is cast to `ImageView` and stored as `qrCodeSrcID`. That value goes to `createChineseQRCode`, which passes it, with the frame number, into a new `QrTask`. The `QrTask` constructor stores it in the `qrCode` field. At every step the value is a view reference. The "SrcID" suffix reads like an int resource id, as if it were something to pass to `setImageResource`. A reader could easily pass `R.id.dialog_zxing_imageview` itself, or assume a lookup happens later. The type prevents that at compile time, but the name still misleads.

I'll rename the variable in `showQRCode`, the parameter of `createChineseQRCode`, and the `QrTask` constructor parameter to `qrCodeView`. I'll leave the `qrCode` field as it is, since it already reads correctly. Every rename is a local variable or parameter inside this class, so no callers elsewhere should be affected. It's still worth a quick project search for `qrCodeSrcID` in case anything else uses it. Behaviour doesn't change, so no new test is needed. A manual check that the dialog still shows the QR code for the frame number is enough.